When a request list is processed and some of its items are already stored on disk, those items do not reliably reach their download callbacks. A stored JSON text that fails to parse does not deliver its raw text to onDownloadFinishedButFailedParsing. Stored HTML, text, XML and image items probably never reach their callbacks at all. A caller that pushes saved requests into a list therefore waits for a result that never comes, even though the content is available locally. Every stored item in a list should reach the callback for its MIME type, in list order, with no network access needed.

In ContentCenter's request-list worker, each request's object is loaded and then dispatched to a callback according to its MIME type. The JSON branch builds a JSONWrapper. When the wrapper reports a parse problem, the code casts objRequested to String and passes that to onDownloadFinishedButFailedParsing. For a stored JSON item, objRequested is probably not the raw string, so that cast is suspect. Nothing keeps the original text to pass on instead. The switch also has no cases for BITMAP, PNG, JPEG, IMAGE, XML, HTML or TEXT, so those stored items reach only the default branch. I need to check what that branch does, but the callbacks are probably never called.

I want JSONWrapper to remember the string it parsed and expose it through getText, so the failed-parsing path hands over exactly what was read. I prefer this to rereading the file or guessing at objRequested's runtime type. For the other types I will add explicit cases. Images go to ContentRequestImageCallback with a Bitmap. XML is loaded as text, parsed here with DocumentBuilderFactory, and falls back to onDownloadFinishedButFailedParsing when the parse throws. HTML and TEXT go straight to ContentRequestTextCallback. Every branch checks for a null downloadCallback before calling it.

While I am in the worker, I see some races. Its loop iterates requestListList while removeRequestList can remove from it. Both waitForNotify methods call wait() without checking whether work is already queued. So I will iterate over a copy of the list, synchronize the removal, and wait only when the queue or list is empty. That way a list pushed just before the wait is not missed.

The test should prove that stored items need no network. It fetches /bad.json, which returns a broken JSON body, and /page.html, each with save set to SAVE and a synchronous newRequest, so both land on disk. It then clears syncRequest, pushes both into one ContentRequestList, stops the server, and processes the list. It should then wait for two events and assert they are the raw text "{non json" followed by "<p>x</p>" in that order. That pins down the failed-parse text, the HTML branch, and the ordering.